Dates in transaction lists always show the year, even when it is the year the bank server currently reports. That is redundant and clutters the display. Dates from the server's current calendar year should omit the year, and dates from any other year should keep it.

DateFormats already holds synchronized shared formatters, including dayOfWeekDayMonth and dayOfWeekDate, and callers pick one themselves. The year should be judged against the server's date rather than the device clock, because the device clock can be set wrong or sit in another time zone. That points to a helper that takes the server date and chooses the formatter. I compare years with LocalDate.fromDateFields, as the class's existing date handling suggests, rather than comparing raw millis or day spans. The server date may be unknown, so I treat null as "not the same year" and show the full date rather than guess.

The method is synchronized like its siblings because the formatters are shared. Callers in the transaction views still need a look so they pass the server date through. A test should cover a date in the same year, a date in a different year, a date either side of the year boundary, and a null server date.